In the claim summary event entry class, the methods that open the "ClaimSummaryMM" / "CLAIMSUMMARYMM" data source connection close it in a finally block. If the lookup, the query or the superclass handler fails and closing the connection then also throws a SQLException, the closing failure replaces the original exception. The caller sees a wrapped close error and loses the real cause. When the main work fails, that original error should be the one reported. A close failure should only surface when everything before it succeeded. This matters for diagnosing failures in correlation and in the ReceiveENTRY, ReceiveEXIT and ReplyEXIT handling.

Five methods follow the same shape: correlateTransferEventToInstances, correlateTransferEventToTransferredInstances, handleIE_ReceiveEXIT, handleIE_ReplyEXIT and handleIE_ReceiveENTRY. Each calls getMonitorPersistentMgr().connectToDataSource, does its work, and catches SQLException and NamingException. In the two correlation methods the work is a query that collects MCI ids. In the three handlers it is a delegation to the superclass handler. Each then closes the connection in a finally block through mpm.closeDataSourceConnection(). That close sits in its own try, and its catch turns any SQLException into an OMRuntimeException unconditionally.

The problem is Java's finally semantics. When the body has already thrown, for example a SQLException wrapped in OMRuntimeException by the outer catch, and the close in finally then throws, the new exception from finally replaces the one in flight. The original is discarded silently. A failed query followed by a failed close is quite plausible, since a broken connection often makes both fail. In that case the caller only ever sees the close error, which is usually the less informative one.

What I want is to rethrow the close failure only when the main body ran to completion, and to swallow it otherwise so the original exception keeps propagating. The simplest way is a local boolean, `completed`. It starts false and is set to true as the last statement inside the try, after the result loop or the super call. The close's catch then throws only if `completed` is true. I considered attaching the close failure as a suppressed exception, with Throwable.addSuppressed on the pending exception. That needs a reference to the in-flight throwable, which means restructuring every catch to record it, and it assumes a Java level I'd want to check first. Try-with-resources doesn't fit either, because the connection is managed through the persistent manager's connect/close calls rather than an AutoCloseable handle. The flag keeps each method's structure intact and is easy to repeat consistently in all five places.

Some edge cases need care. If connectToDataSource itself throws, `completed` stays false and the close still runs. Any close error is then swallowed, which is what I want, because the connect error is the meaningful one. If the body throws an unchecked exception that isn't caught, the flag is also still false, so that exception survives too. On the success path behavior is unchanged: a close failure still becomes an OMRuntimeException. The flag must be set only after all the work, including adding ids to `ret`, so a failure partway through the loop still counts as incomplete. The correlation methods and the handler methods use two different data source name spellings, and I'm leaving them exactly as they are.

No other code needs to change for this. The methods' signatures and their return values on success stay the same. Other classes that probably copy this connect/close pattern would be worth a later look, but I'm keeping this change to this file.

A test should use a mock persistent manager to pin down three things. First, when the query or super handler throws and the close also throws SQLException, the exception that propagates wraps the original cause, not the close error. Second, when the body succeeds and the close throws, an OMRuntimeException wrapping the close error is raised. Third, when connectToDataSource fails, its exception is the one reported. All three should be checked for both correlation methods and at least one handler.